The helper that binds conference LiveData observers to a fragment's view lifecycle is called by many different names across the codebase. In this action sheet the calls are registerUICmdObservers, registerUserCmdObservers, registerConfCmdObservers, registerConfLiveDataObservers and unregisterAll. Other screens use addLiveDataObservers, observe, register, clear or single-letter names such as b, c and e. Readers cannot tell whether these are the same operation. The goal is one consistent, descriptive vocabulary for adding each kind of observer and for tearing them down, used the same way everywhere.

Right now ZmBaseMoreActionSheet builds a HashMap or SparseArray of observers in several places and passes each to confLiveDataHelper through a register-prefixed method. There is one method for UI commands, one for user commands, one for conf commands and one for conf LiveData. In onDestroyView it calls unregisterAll before super. Other fragments do the same job with different names. Some use addLiveDataObservers or addUICmdObservers, some use observe, observeCommands or observeUICommands, some use register, and some use bare b, c and e, where b is overloaded for both adding user-command observers and clearing. Teardown is variously unregisterAll, removeAllObservers, clear, unregister or b(). That makes call sites hard to read and easy to mismatch.

I am settling on addConfUICmdObservers, addUserCmdObservers, addConfCmdObservers and addConfLiveDataObservers for registration and removeObservers for teardown. The "add" prefix fits better than "register" because the helper attaches observers to a lifecycle owner rather than to a registry. The Conf/User prefixes make clear which command space each map targets. I rename only; arguments, map types and the position of teardown relative to super.onDestroyView stay as they are in each file. Some screens clear before super and ZmOldSaveAnnotationsDialog and ZmNewAppsWithRealTimeAccessBottomSheet clear after it, and I leave those orders alone. annotationLiveDataHelper.unregisterAll is a different helper, so I leave it too.

The helper's own declaration, and any other callers still using the old names, need updating in the same pass or the build breaks. A compile check is the real test here. Beyond that, I want a lifecycle check: open and close this sheet repeatedly and confirm observers don't accumulate or fire after onDestroyView.